Several shared Kotlin helpers have had their companion-object and singleton entry points renamed. Java callers, including the main Hexin activity, still use the old names, so the app no longer compiles. Update the callers to the current API without changing behaviour.

Hexin uses two helpers that no longer match their current API. It subscribes to the jump event through BusAnno.Companion.get().of(JumpHexinEvent.class).jumpHexin().subscribe(...). The bus now provides getInstance() and createEventProxy(...), and the jumpHexin() result is observed with observeForever. The anonymous Observer<Intent> already overrides onChanged, so its body stays as it is. In onResume's landscape branch, the current frame id comes from AppProvider.INSTANCE.getCurrentFrameId(). I'll take it from MiddlewareProxy.getCurrentFrameId() instead and keep AppProvider.INSTANCE.isPortraitOnly for the check.

The same renames hit many other Java callers. Examples are TechConfigManager's getInstanceLazy becoming getInstance, CookieManager's getDefault becoming getInstance, and several other renamed companion and INSTANCE methods. I'll update each one the same way. I'm adding no shims, so call sites show the real API.

I still need to check two things: that observeForever never gets removed, which would leak the activity, and that the two frame-id sources agree. A test should confirm that a JumpHexinEvent still reaches onChanged, and that landscape resume still triggers notifyLandscape only for frames that are not portrait-only.